When someone presses Next on a setup page, the view model sends that page's value to the setup controller, but it does not move to the next page. Each page's button has to send a second event naming the next page itself. So the page order is spread across the bottom-layout composables, and the page can change before the value has been handed to the controller.

The view model should own the flow. After it sends a page's value, it should move on to the correct next page for both manual and VXT setup, so the buttons only send the value.

Today every Set* branch in processIntent launches on ioDispatcher and calls setupController with the value. No Set* branch touches currentPage. BottomLayoutNetworkStandby, for example, sends SetNetworkStandby and then immediately sends CurrentPage with DEVICE_TIME. The page switch does not wait for the controller call in the launched coroutine, so the UI can move ahead of the work. Each composable also has to know its successor, which is fragile because device time branches by setup type.

I'll add a small private helper, goToSetupPage, that uses updateUiState to set currentPage. I'll call it inside the same coroutine, right after the controller call, so the page only moves once the value has gone out. The transitions are:
- orientation to SLEEP_TIME
- sleep time to NETWORK_STANDBY
- network standby to DEVICE_TIME
- device time to APPLY for VXT, otherwise DAILY_REFRESH
- time refresh to CONTENT_PLAYER
- PIN to APPLY

I don't want a synchronous reducer through setState in the non-launched part of the branch, because that reproduces the early switch. Like the existing setter call, the device-time branch reads setupDataType from the current state when the coroutine runs.

With no setupController, the calls are no-ops but the page still advances. That seems right, since the flow shouldn't stall. The network standby button must drop its extra CurrentPage event, or the two updates overlap. The other pages' buttons probably send CurrentPage the same way and still need a look and a matching cleanup.

A test with a test dispatcher should pin down the following:
- each Set* event leaves currentPage on the expected next page after the coroutine runs
- SetDeviceTime leads to APPLY when the setup type is VXT and to DAILY_REFRESH otherwise
- the controller has received the value by the time the page changes